Entering an impossible date such as 2027-02-30 in the add-activity dialog crashes the app to the crash screen. It should instead be refused like any other malformed time: show the "时间格式不正确" toast, keep the dialog open, and add no row.

In ActivityConfirmClickListener the confirm handler parses "$date $time" with dateFormat and treats a null result, or a time at or below zero, as invalid. That guard covers only null and non-positive values. The strict formatter throws ParseException on a date like February 30, so the exception escapes the click handler and reaches the default uncaught handler, which opens the crash screen. The cleanest fix is to catch ParseException around the parse and map it to 0L. Then the existing timestamp <= 0L branch shows the "时间格式不正确" toast and returns. I catch only ParseException rather than every exception, so unrelated bugs still surface.

The test that currently expects a ParseException from an impossible date has to change. The refusal test should confirm with 2027-02-30 and then assert three things: the format toast appears, the dialog is still showing, and the row count is unchanged. The crash-screen test can keep checking the handler and the log copy, but it should raise its own exception directly instead of relying on the parse.